View lookups across the binding and dialog code still cast every `findViewById` result to its target type, even though the call is generic and infers that type. In NegativeFeedbackListener and its sibling classes these casts are noise. They make the nested lookup chains harder to read, and they add redundant-cast lint warnings. The wanted outcome is lookups that read cleanly and warn less, while every view, every null check and every missing-view report behaves exactly as it does now.

In NegativeFeedbackListener, the bind path looks up bt_cancel, bt_submit, et_post, feedback_description, feedback_name, feedback_profile_photo and rating_bar in a nested chain. Before each lookup it sets missingId, so a null result makes the final exception name exactly that view. Every lookup wraps `root.findViewById` in an explicit cast to AppCompatButton, EditText, TextView, CircleImageView or AppCompatRatingBar. `findViewById` is generic, so the declared local type already drives inference, and the cast does nothing except add clutter and a redundant-cast warning.

The fix is to drop those casts and keep the declared local types. I am not switching to `var` or restructuring the nested checks. Spelling out the type keeps the expected widget visible, and the missingId bookkeeping relies on the nesting order, so that stays put. The cast of the layout root to LinearLayout is different. It is a real downcast of a plain View, and its comment explains that a non-LinearLayout root throws ClassCastException, so it stays.

Behaviour should not change. With inference the checked cast moves to the assignment, so a wrong widget type still fails at the same lookup, and a null result still passes through as null to the existing check. The same cleanup applies to WeightDialogFragment, HeightDialogFragment, BirthdayDialogFragment, LeaderboardAdapter and DialogSimpleLoadingBinding, whose root casts also stay. Other files still need a look for leftovers. A test should check that a layout missing et_post still reports et_post, and that a complete layout binds every field.